The profile data callback has two switch branches that each copy the callback's `activity` field into a local variable before using it. One local is named `activity` and shadows the field. The other is named `activityz`, which is unclear and looks like a typo. Readers have to check that these locals really are the same object as the field. The callback should read the same whether or not the copies exist. It should refer to the profile page activity in one consistent, readable way, with no change in behaviour. This is part of a wider cleanup of unclear local names across the callback and listener classes.

In this callback, the tax-office branch (case 0) declares a local `ProfilePageActivity activity = this.activity;`. It then checks `activity.isFinishing()` before touching any views. The default branch declares `ProfilePageActivity activityz = this.activity;` and routes everything through it. That covers fetching contracts from `customerBillingAccountService`, asking `authenticationService.isNonPayingCustomer()`, setting `agreementText` and `agreementContainer`, calling `showAgreementText()`, and filling `marketingUpdatesText`. Neither local adds anything. The field is already typed as `ProfilePageActivity`, since it is assigned without a cast. Both locals just alias it. The first hides the field behind a same-named variable, and the second carries a name that says nothing.

Unlike the sibling classes, the field here already has the concrete type. ActionClickListener and ActivityDataCallback cast a more general `this.activity` into a subtype, so a descriptive local such as `profileActivity` or `accountActivity` is the right fix there. Here I can drop the locals entirely and use the field directly. Renaming `activityz` to something like `profileActivity` would also work. But it would keep a redundant alias, and case 0 would need a matching rename to stay consistent. Removing both gives one name for one object.

The field is not reassigned inside either branch, so reading it directly gives the same reference the local held. Every condition stays as it was. That includes the `isFinishing()` guard, the non-empty checks on the contract list and on `termsText` and `marketingOptInText`, the asterisk toggle, and the fallback to `showAgreementText()` or hiding the container. I need to confirm that dropping the case 0 declaration leaves no other local named `activity` in the switch, since Java switch cases share one scope. I should also confirm that nothing else in the method referred to `activityz`.

No new tests are strictly needed because behaviour is unchanged. If the default branch gets coverage, it should pin three outcomes. First, a non-paying customer with contract terms text gets the agreement container visible and the asterisked text. Second, a non-paying customer without terms text falls back to `showAgreementText()`. Third, a paying customer gets the container hidden.